The test harness has no way to wait for a screen transition, a wheel spin, or some other game state to settle. Tests can only sleep for a fixed time, so they are slow or flaky. They need to wait on a condition with a time limit. When the limit runs out, the failure should show the current screen so it can be diagnosed.

Host already offers waitSeconds, which advances the game by a fixed amount, and screen(), which describes what is displayed. The new menu, shop and wheel tests need to wait until something becomes true: the top scene is MenuScene or WheelScene, or the spin button comes back after the wheel stops. Guessing fixed durations would either waste time or race with entrance animations. So I'll add a polling helper that takes a description, a maximum in seconds and a BooleanSupplier. It checks the condition, then steps waitSeconds(0.1) until the condition holds.

If the condition is already true, the helper returns at once without advancing time. The timeout check is t > maxSeconds, so the condition is polled a little past the maximum before the helper gives up. On timeout it throws AssertionError rather than RuntimeException, so JUnit reports a test failure, and it appends screen() to help debugging. Because it advances time in 0.1 s steps, the wheel test's 8-second timing assertion uses a 0.15 tolerance. I need to import java.util.function.BooleanSupplier.